The save-list fragment's view binding class refers to its view IDs through `R.ViewId`, a nested class that does not match how the rest of the project reaches its resource IDs. Sibling bindings and the fragment itself are moving to the standard `R.id` form. While this file still uses the old path, it stays out of step with its own fragment's `@BindView` and `@OnClick` annotations and will probably stop compiling once the nonstandard holder is gone. The binding should find and cast the list view, check-all row, delete and save buttons, empty view and empty title through `R.id`, with no change in behavior.

Right now the binding constructor pulls every view out of `source` with `Utils.findRequiredView` and, for all but btn_save, passes the result to `Utils.castView` along with a description string from `StringDecoder.decode`. Each ID is given as `R.ViewId.<name>`, once for the find and, except for btn_save, once for the cast. The IDs used are list_view_save_list, ll_check_all, btn_del, ll_empty_view, txt_empty_title and btn_save. The cast targets are ExpandableListView, LinearLayout, Button and TextView. The delete and save views are stored in the `btnDelView` and `btnSaveView` fields and each gets a `DebouncingOnClickListener`.

The fragment now binds `R.id.list_view_save_list` and the other fields, and its `@OnClick` and switch now match on `R.id.btn_del` and `R.id.btn_save`. So this binding has to resolve the same constants. Otherwise a click reported by `v.getId()` might not match the case labels, or the file simply won't compile. Other bindings, such as QQCleanFileActivity_ViewBinding and FileHomeActivity_ViewBinding, are switching from `ViewIds` and `R.ViewIds` to `R.id` in the same way. Uniform `R.id` access is clearly the convention to follow. I could keep an alias holder, but that would leave two names for one ID and invite more drift.

The fix is only the qualifier. Both arguments of every find-and-cast pair have to change together, because `castView` reports its errors against the ID it is given. The description strings, the cast types, the stored view fields and the listener wiring stay exactly as they are. The btn_save view is only found and given a listener, not cast, so it has a single reference to fix. I still need to check that `R` resolves here without a new import, as it does for the fragment's `R.id` references, and that the unbind side of this class has no leftover `R.ViewId` use. A quick test should inflate the fragment's layout, bind it, check each field is non-null and of the right type, and check that clicking btn_del reaches `onClickView` and lands on the delete branch.